The class that dispatches suspend bodies by kind does not build. Many branches of its invokeSuspend switch, and the create branches for kinds 17 and 18, name types that exist nowhere in the project, such as AirshipSinkTask, FlowOwner, RecommendationsViewModel, ChannelRepository and GoogleMobileAdsRepository. Those kinds also appear to be created by nothing in the build. The class should compile again, and the kinds that are really used (3, 4, 8 and 14) should behave exactly as before. The unused bodies should be kept word for word outside the build for reference. An unused kind should fail loudly rather than run some other body.

Today LambdaContinuation2.invokeSuspend switches on lambdaIndex. Case 1 wires an AirshipEventSink into Airship. Case 2 runs Autopilot and registers a ready callback. Case 6 starts a FeatureStore load only from the idle state. Case 12 swaps a job through an AtomicReference, and case 24 initializes MobileAds with retry bookkeeping. Every one of those bodies leans on classes that nothing in the project defines. The create method has the same problem in its kind 17 and 18 branches, which cast to RecommendationsViewModel. So the class cannot compile, even though the kinds it is really built with are only 3, 4, 8 and 14. Kind 1 is reached only from a copies file that is already out of the build. I still want to grep the callers once more to confirm that.

My plan is to move the bodies of kinds 1, 2, 6, 7, 11, 12, 13, 16, 17, 18, 20, 21, 22, 24, 25 and 27 verbatim into a separate file that stays out of the build. The create branches for 17 and 18 go with them. This follows the pattern already used for the earlier moves and for BranchingSuspendLambda. Deleting the bodies outright would lose the only record of what those kinds did. Stubbing the missing classes would invent behaviour for types we know nothing about.

Inside the switch I could simply drop those case labels, but then a stray kind would land in the default branch. That branch casts firstArg to CoroutineScope and runs an unrelated body. It might crash with a confusing cast error, or it might silently do the wrong thing. So instead I group the labels into one branch that throws an IllegalStateException with the message "kind " plus lambdaIndex. The throw comes before throwOnFailure, which is fine because that path should never be taken. The create switch is different. After the move, kinds 17 and 18 fall through to whatever that switch does for an unlisted kind. I need to check that path so it does not build a half-formed instance without my noticing.

Several locals are declared before the switch and read by the moved bodies. The most visible is result, which cases 11 and 12 return, and the moved file declares its own copy of it. I have to check which of these locals the remaining cases still read, and remove only the ones left unused. The same goes for imports. CookieManager, MobileAds, Airship, Autopilot and the atomic and ViewModel helpers may now be unused here. UALog is still needed by case 8.

The surviving cases, including 0, 3, 8, 14, 28 and default, must keep their text exactly. Case 3 still adds a RemoteMessage to registrations, case 8 still copies the channel ID to the clipboard, and case 14 still calls refresh. The other constructors in create, such as 15, 16 and 19, stay as they are. I'll also write the header of the new file so that it lists which kinds moved and why, and which kinds are really created.

A test should check that the class compiles. It should build instances with kinds 3, 4, 8 and 14 and confirm they run their usual bodies. It should also invoke one of the moved kinds, for example 7, and assert an IllegalStateException whose message names that kind. One more check should pin down what create does now for kinds 17 and 18, so the fall-through behaviour is stated on purpose rather than left to chance.